When a saved entry is opened for editing (the screen is launched with "update" = true) and the user taps save, nothing is written to the database. The "SAVED" toast still appears, so users believe their edits were stored, but reopening the entry shows the old values. Saving from an opened entry should store the edited values over that entry, just as a fresh save stores a new one. The same problem appears on the other calculator screens that share this save flow, and all of them should behave this way.

Right now simpan() reads the header texts, the seven label/unit/value rows and the title. If the title is empty, it shows the "save data with different title" toast and sets an error on judul. Otherwise it calls _db.insertTar only when konb is false, then shows " SAVED " regardless. konb is set from the launching intent's "update" extra and defaults to false. So in update mode the guard suppresses the only write, and the toast misreports it. The cause is that guard, not the toast.

My understanding is that insertTar replaces an existing record with the same title, so calling it unconditionally turns an edit into an update. A plain launch still inserts a new row. I still need to confirm that replace-on-title behaviour in the database helper before relying on it. The alternative would be a separate update path keyed on konb, but that duplicates the long positional argument list and adds a second write path to keep in sync. So I drop the guard and keep one call. konb stays as a field and is still set from the intent, but it no longer changes how saving works. Its doc comment and the onCreate comment need rewording so they stop tying it to whether simpan inserts.

The same guarded pattern exists in ba1, ba7F, bb2, bb2F and another screen, and each needs the same edit along with its comments. One edge case probably remains: if the user changes the title while editing, the save lands under the new title instead of replacing the old entry. A test should open an entry with update=true, change a value, save, and check that the stored record holds the new value and that no duplicate exists. It should also check that a plain launch still creates a row and that an empty title still blocks the save.